If the cupid init thread fails after waitCupidInit has already stopped waiting (after the join timeout or an interrupt), the switch to the system core never happens. The deferred failure action is left behind and nobody runs it, so the player stays on a core that failed to init. A late failure should still switch to the system core. A failure that arrives in time should still be handled by the waiter, as it is now.

Today the init thread does not switch to the system core when createCupidInner returns false. It stores a Runnable in sSetMemberStatusFailedRunnable for waitCupidInit to run after sCupidInitThread.join(5000). The waiter checks that field only once, right after the join. After that it always sets sCupidInitThread to null, including after a timeout or interrupt. If the failure happens after the 5000 ms wait, or after an interrupt, the Runnable is written after the check and never runs. Neither side synchronizes anything, so the check-then-clear on one thread and the write on the other can interleave either way. I need a handoff where exactly one side performs the switch.

I'll treat sCupidInitThread as the "someone is still waiting" marker. Both sides lock on BigCoreLibLoader.class. The waiter runs any pending Runnable, clears it, and nulls sCupidInitThread in one critical section, outside the try so timeout and interrupt take the same path. The failing thread checks sCupidInitThread under the same lock. If it is null, the thread calls DLController.getInstance().switchToSystemCore() itself and returns; otherwise it stores the Runnable as before. I considered making the field volatile or having the failing thread always switch itself. Volatile alone does not close the check-then-act gap. Always switching on the init thread drops the intended deferral to the waiter. The switch runs while holding the class lock, so I should still check that it cannot take a lock another thread holds while waiting on BigCoreLibLoader.class. A test should cover three cases: a failure before the join returns (the waiter switches once), a failure after the timeout (the init thread switches once), and an interrupted wait.